The privacy setters in the MAX init manager (setCCPA, setCOPPA and the GDPR consent setter) build their flags with redundant "condition ? true : false" ternaries. One of them is also missing a space after the equals sign. Linters flag this, and it makes simple comparisons harder to read in code that decides what consent is passed to AppLovin. The expressions should be simplified, and the flag values sent for every consent status must stay exactly the same.

Each of the three privacy methods reads a status from PrivacyManager.getStatus for its regulation. setCCPA sets doNotSell to true only when the CCPA status is AccessPrivacyInfoStatusDenied. setCOPPA sets isAgeRestrictedUser the same way. The GDPR setter does the opposite: hasUserConsent is true for every status except denied, so an undecided user counts as consenting. In every case the comparison already yields a boolean, and the "? true : false" wrapper adds nothing. The GDPR line also has "=gdprStatus" with no space after the equals sign.

The smallest fix is to assign each comparison directly and keep == versus != exactly as it is. I keep the inverted GDPR sense and its comment untouched, because this is only a cleanup. I don't rewrite the checks as switches or helper methods, since that would grow the change with no gain in meaning. The local in setCCPA is named gdprStatus even though it holds the CCPA status. That is confusing, but renaming it is separate from this cleanup, so I leave it alone. The same pattern appears in InterstitialAd's readiness check, where "isValidated() && isCanFill() ? true : false" gets the same treatment in the same pass.

Behaviour must not change. A test should stub PrivacyManager.getStatus for denied, granted and undecided under each regulation. It should then check that setDoNotSell and setIsAgeRestrictedUser get true only for denied, and that setHasUserConsent gets false only for denied.